Drag positions and chart points are passed around as our own PackedPoint wrapper objects, made with `new PackedPoint(...)` and read through a field. Compose code expects its standard Offset type for these values, so the two sides don't line up. Code that crosses that boundary, such as the selection handle drag, the drag-position provider, grid snapping and the weather and difficulty charts, should use Offset for boxed points. The packed long layout underneath must stay exactly the same: x in the high 32 bits, y in the low 32 bits.

Right now SelectionDragObserver writes `new PackedPoint(...)` into `dragPoint`, both on press from `dragStartOffset` and on each move from the accumulated sum. It reads `currentPoint()` as a PackedPoint and passes `.packedValue` to `ReportTask.applyDrag`. Other code follows the same pattern. BackgroundActionRunner returns a PackedPoint drag position, SnapToGridAction casts its input to PackedPoint, and the charts keep `List<PackedPoint>`. The problem is that these values go to or come from places that deal in Offset, so the wrapper type is the wrong one at the boundary.

I won't rewrite every field access. I'll send all conversions through two helpers, `PackedPoint.box(long)` to get an Offset and `PackedPoint.unbox(Offset)` to get the long back. The packed math, `PackedPoint.plus` and the shifts and masks, keeps working on raw longs, so the bit layout and the drift and snap arithmetic stay as they are. In this file that means `dragPoint` gets a boxed value and the `applyDrag` call gets the unboxed `currentPoint()`. `ReportTask.currentPoint()` and `getDragPosition()` therefore have to return Offset. `dragPoint` probably has to hold Offset too, and I still need to check its declaration. The "unspecified" long that BackgroundActionRunner returns must still box and unbox to the same bits.

A test should press at a point, apply moves of (3,0) and then (2,5) from a (10,20) start, and check that the unboxed drag point is (15,25). It should also check that a box followed by an unbox gives back the original long, including the unspecified value.